The cloud logger still gets imported from the `com.jalrovik.ve` package and called through a terse `d` method. Switch this file to the logger in the `com.jalrovik.cloudlog` package and its descriptively named debug method. That way logging stays consistent with the rest of the module and the names are readable.

In `CommonUtils`, the lazy double-checked init of `cloudServerConfig` logs "getCloudServerConfigByRequest requestConfig" through `CloudLogger.d` before calling `ServerConfigLoader.requestConfig`. That logger comes from `com.jalrovik.ve`. Other files in this change import `CloudLogger` from `com.jalrovik.cloudlog` alongside `CloudNearLogger` and `CheckUploadCallback`, and they replace unclear names such as `CloudInitManager.b()` with `initCheckUpload()`. I want this file to use the same logger and the readable method name, `debug`.

The fix is limited to the import and the single call site. The tag and message text stay exactly as they are, and so do the synchronized block and the null checks around `cloudServerConfig`. I still need to confirm two things. First, that `CloudLogger` in `com.jalrovik.cloudlog` really exposes `debug(tag, message)` with the same behaviour. Second, whether any other call to `d` in this file or elsewhere still points at the old package. Testing mostly means the file compiles. It is also worth checking that the message still appears at debug level the first time `cloudServerConfig` is requested.